On a product's details screen, the hint about adding more items reappears on every visit, even after the user has closed it. Once closed, it should stay gone when the user goes back and opens the same product again. Showing it over and over is annoying.

When the details presenter loads, it sets isShowcase from DataStore.isShowCase(). That flag probably belongs to a different showcase, not the add-to-cart hint on this screen. Nothing else seems to record that this particular hint was closed. So on every visit the presenter decides the hint is still due, and it shows it again. The fix has two sides. The presenter should read the hint-specific flag, DataStore.isShownCaseAddInCard(). And the fragment's SHOWCASE_CLOSE listener should call impl.showShowcase(), which probably marks the hint as shown through the mode-2 path in ProductDetailsResultListener. That mode-2 path still needs a look.

I'd rather record the dismissal when the close actually happens than when the hint is displayed. That way a user who leaves without closing still sees it next time. The test should sign in and open Здоровье → Витамины → Витамины для кожи и волос. It taps #b_continue_showcase, goes back, reopens the product, and asserts that b_continue_showcase is absent.